The multi-select screen refers to header views on its ButtonListBinding (a back icon and a title) by field names that no longer match the generated binding. The screen should set up its back icon and the "selected count" title through the binding's actual fields, so it builds and behaves as before.

Right now initViews in MultiSelectActivity reaches through ButtonListBinding's header field to get imageBack and textTitle. It sets the back drawable, a click listener and visibility on imageBack, and puts the R.string.f8 text with a count of 0 into textTitle. The binding now exposes that header as imageTextsBinding, with icon and secondText. The old path doesn't resolve. I'll point imageBack at imageTextsBinding.icon and the title at imageTextsBinding.secondText. Drawable, listener and format argument stay as they are. The same mismatch exists elsewhere: SingleSelectActivity uses the identical header access, and the count-update lambda in ActionLambda writes through toolbar.title and nextButton.

Those call sites need to land on the same fields, secondText and button, so the initial title and later count updates hit one view. That matters most here. A test should open the multi-select screen and check three things. The back icon is visible and finishes on tap. The title starts at the count of 0. It updates as selections change, with the button enabled only once the count is at least 2.